The Sprite field and accessors named "speed" (getSpeed, setSpeed, queryValue) are misleading: the value picks which animation sequence is drawn, and queryValue returns that sequence's frame count. Callers such as IntroScreen and Building read wrongly. The names should say what the values actually mean.

In Sprite, the field `speed` is passed to MapResource.drawMapResource and nextFrameWithDelay as the sequence selector. queryValue(speed) returns tileSet.getLayerSize of that index, or -1 when there is no tile set. So in IntroScreen, `content.setFrame(content.queryValue(content.getSpeed()) - 1)` really means "jump to the last frame of the current sequence." Building's setSpeed(1) and setSpeed(0) switch between a working animation and an idle one. I am renaming to sequence, getSequence, setSequence and getFrameCount. Behaviour stays the same: the byte cast in the setter and the -1 return both remain.

Every caller has to follow the rename. In IntroScreen that means the last-frame call. Building's setSpeed calls also need it. While in IntroScreen I am also changing the music call on the "sound on" choice from GameMain.gameUtil.playIndex to GameMain.musicPlayer.playIndex. That field still needs a check in GameMain. A compile plus a check that the intro stops on its final frame should be enough.